Each vendor controller implements the vendor controller interface directly, so behaviour that all vendors share has to be written again in every controller, including the Dorvovex one. Dorvovex should get that shared behaviour from one common place, so the vendor controllers stay consistent and are easier to maintain.

Right now DorvovexController implements VendorController itself. Its class comment says it is the vendor controller for Dorvovex and also builds a mocked voice assistant device, both in redis and in the HA engine's added-device map. Because it only implements the interface, any default or common vendor logic is probably duplicated here and in the other vendor controllers. I want a common base class, BasicVendorController, in the vendor controller package. DorvovexController will extend it, and its import changes to match. A base class fits better than default interface methods, because the shared code probably needs state or helpers that an interface cannot hold cleanly.

Other files also need work. The base class itself has to exist and still satisfy VendorController. Any methods it now supplies should probably come out of DorvovexController unless Dorvovex really needs to override them, since a leftover copy would quietly shadow the shared version. The other vendor controllers likely move over the same way. I also need to check that anything looking up controllers by the VendorController type still finds Dorvovex. A test should confirm that DorvovexController is still a VendorController. It should also check that building the mocked voice assistant device still writes to redis and to the HA engine's added-device map.